Across the app, every place that looks up a view by its ID casts the result to the widget type by hand, for example wrapping the lookup in a ListView, TextView, ImageView or CircleImageView cast. This happens in activities such as the verse list, verse of the day, search, settings and topic screens, and in the list adapters. The casts are noise now that the view lookup infers its return type from the assignment target. They clutter the code and get flagged as redundant. Remove them everywhere, with no change in behaviour.

VerseListActivity's onCreate looks up a long run of views: frameLayout, ivShare, ivCopy, the five CircleImageView colour buttons, flOptions, lvVerseList and tvBook. Each lookup carries an explicit cast to the field's type. tvBook even has an extra pair of parentheses around the cast expression. Further down, ivShare and ivCopy are looked up and cast a second time before their click listeners are attached. onResume casts lvVerseList again. Now that findViewById is generic, the compiler infers the target type from the field or local it is assigned to, so every one of these casts is redundant.

I only want to drop the casts, keeping each lookup in its current place and order. The comments state the ordering rules. hideOptions must run after every option view is found, and lightMode needs sharedPreferences, tvBook, lvVerseList and frameLayout set first, otherwise it throws a NullPointerException. Moving things around would put those rules at risk. The duplicate lookups of ivShare and ivCopy are tempting to delete, but that is a separate cleanup, so I leave them as they are. The cast on lvVerseList.getAdapter() in onResume is a different case. getAdapter() is not generic and returns a plain ListAdapter, so the cast to VerseListAdapter is still required and stays.

The same mechanical edit applies to the other activities and adapters. That includes VerseOfTheDayActivity, SearchActivity, HighlightedVersesActivity, the topic list and topic search screens, DiscipleshipMainActivity, SettingsActivity, and the adapters that call convertview.findViewById, view.findViewById or myView.findViewById. Inferring the type needs a declared target. A local declared with a concrete type, such as ListView lvVerseList, works. If any call site passes findViewById straight into a method argument, or chains a call onto it without assigning it first, inference may pick View, and that site would still need its cast. I probably won't find one, but the compiler will tell me if I do.

A cast that fails now would throw ClassCastException at that line. After the edit the check is still inserted at the assignment, so a mismatch between layout and field fails the same way. Runtime behaviour is unchanged. The useful check is a clean build, then opening the verse list, selecting verses, and confirming that share, copy and the highlight colours still work and that light or dark mode applies. No new unit test is needed beyond the existing screens loading without errors.